Calls into the Compose layout padding and intrinsic-size helpers go through single-letter entry points on `androidx.compose.foundation.layout.a` (`a.l`, `a.o`, `a.f`, and others). From the call site you cannot tell which one pads, which one sets an intrinsic height, or what the trailing integer argument means. The goal is to have every call site name the helper it actually uses, so the layout code can be read and reviewed without guessing.

In this file the horizontally scrollable content modifier is built as `a.o(a.l(content, 0f, 8f, 1), IntrinsicBound.Max)`. That value is then wrapped in `RuleUiHelpers.horizontalScroll` with the stored `ScrollPosition`. The animated slot takes its modifier from a bare `a.f()`. The comment already says the content gets an intrinsic Max bound, so `a.o` is probably the intrinsic height helper. `a.l` with values 0 and 8 plus a trailing mask of 1 looks like padding where unspecified sides fall back to defaults. This is the same shape other call sites use, which now go to `PaddingKt.paddingDefault`. I'm pointing these calls at the named helpers: `IntrinsicKt.height`, `PaddingKt.paddingDefault` and `PaddingKt.stackingLayoutPadding`. The arguments stay exactly as they are.

I'm not renaming the `a` class in place. Its members mix padding and intrinsic concerns, so routing to `PaddingKt` and `IntrinsicKt` groups the helpers by what they do. The other `a.*` call sites in other files are being moved to these helpers as well: `a.j`/`a.i` become `padding`, and `a.l`/`a.n` become `paddingDefault`. The order of wrapping has to stay the same: padding first, then intrinsic height, then scroll. I still need to check that the overload `paddingDefault(mod, float, float, int)` maps to the old `l` and not to the four-float `n` form. A UI test should check that the padded content still measures at the same height and still scrolls horizontally.